Requests whose ADF context URL carries a query string, such as page3.jspx?id=new, lose their URL, so filtering request trees by request path cannot find them. I want those URLs kept whole, and I want to confirm that building with no limit keeps every concurrent request even when the log opens with a stray message from a request that never began.

Today parseADFContextData splits each context entry on every '=' and keeps only entries that give exactly two parts. A URL with a query string therefore splits into more parts and is dropped, and the URL getter returns null, as its comment admits. Splitting at the first '=' only, using a limit of 2, keeps the whole value. This is simpler than rejoining the extra parts, and it still leaves entries without any '=' out. The path helper has a related fault. When indexOf finds no '/' after the host, it returns -1, and the increment turns that into 0, so the whole URL comes back as the path. A host-only URL should give an empty path instead, and I will update the comment on the URL getter to match.

The builder test should pin both points together. It starts with a stray message whose ECID has no begin, then opens six requests before any of them ends, and builds with a limit of 0. All six trees must come back. It then searches the path with a case-insensitive match whose \D after id= matches only R3's non-numeric id. That proves the query survives and that exactly one tree, with ECID R3, matches.